Our Robolectric-style tests each reach the shared chat repository on their own, with SharedChatRepository.getInstance(AppHost.application()) inlined or wrapped in a private helper per test class. We want one common way to get the repository from the test host, so the tests stay short, consistent and easy to change.

In RegistrationTest the contact check calls SharedChatRepository.getInstance(AppHost.application()) inline. ChatTest and ScheduledTest each keep a private static repository() helper that does the same thing. ContactsTest wraps it in a private static contact() helper, and NotificationsTest repeats it inline. RegistrationTest, ChatTest, ScheduledTest and ContactsTest import SharedChatRepository only for this. If how the repository is obtained changes, for example the singleton accessor or the application it binds to, every test has to change with it. AppHost already holds the shared test plumbing (application(), until, say), so it is the natural place for a repository() accessor.

I could keep the private helpers and only copy them into the classes that lack one, but that spreads the duplication further. Instead I'll add AppHost.repository() and point every call site at it. That means dropping the per-class helpers and the unused SharedChatRepository imports. AppHost.repository() should still return the same shared instance that getInstance gives, so calls inside until() polling loops see the live state. No new test is needed. The existing assertions, such as the "Bobby" contact phone and the unread counts, must keep passing unchanged.